Host-suffix normalisation in StreamUrlRewriter and PinnedDns relies on an unclear helper, `l_2.Y` from `c7`, so the rule for treating a value like ".Example.com" is hard to read or trust. It should use plain, readable trimming with the same matching results.

Right now each rule's `hostSuffix` is trimmed, passed through `l_2.Y(it, '.')`, lowercased, and turned into an empty string when null. From how it is called, that helper probably strips leading dots, but its name says nothing. The same call appears in `PinnedDns`, and a telemetry client uses other helpers from the same package. I want to replace it with the standard library's `trimStart('.')` in both host-suffix spots and drop the `c7.l_2` import. That is clearer than writing a new local helper, and other files can move the same way on their own.

One edge case needs care. `trimStart` removes every leading dot, not just one. I still need to confirm that `l_2.Y` behaved the same way for inputs like "..example.com". A value that is only dots, or only spaces, becomes empty. The other fields (`find`, `target` defaulting to "url", and `replacement`) stay as they are. Tests should check that " .Example.COM " becomes "example.com", that null becomes empty, and that the two classes give identical suffixes.